System initialisation (SETTINGS "系统初始化", confirmed with "确认初始化") deletes the installed basemap packages and the active-package files. The map screen, however, keeps showing the map it already had open. Its reference to the deleted package is never dropped. After initialisation, the map should let the deleted basemap go, the same way "卸载底图" does, so the screen no longer shows or reads a package that is gone.

Today resetExportData closes and drops the database and deletes the basemap_packages directory. It also removes both active_package.json files, empties the corpus and moves the attachments aside. The map screen's open document and provider live in its own state, and the reset has no way to reach them. The KDoc admits this: unloading the maps held in memory "waits in ResetExportDataTask.unbuilt.kt". So the map keeps rendering from a package that no longer exists.

I will give the map screen a shared Compose-observable record of what it holds open: basemapPackage (the file name) and activePackage (the package id). The map screen writes that record when a package opens and clears it on dispose. When the record goes null while a doc is still loaded, the map clears the doc, provider and file name and invalidates the view. This is the same as unloading.

The reset then unloads every name from listMapFileNames through MapScanner.unload, before any files are deleted. After deleting the active-package files, it sets both globals to null so memory matches disk. Going through observable state rather than having the reset call into the view keeps the reset independent of UI objects. Because the values are snapshot state, the change reaches the map even though the reset starts on IO. MapScanner.unload only clears the record when the name matches, so an unrelated name does nothing.

A test opens the map, runs resetExportData and idles the main looper until the reset completes. It then asserts that the view's dxfDoc becomes null and that entityProvider is null.